The TTS setup error handling in TtsManager compares the engine's result against bare negative numbers, both when choosing a logged reason and when deciding whether speech stays disabled. Nobody can tell which engine status each number means, or check it against the Android API. I want the same checks to read in terms of the platform's named TTS status codes, with logging and enable/disable behaviour left exactly as it is.

Right now the switch on `result` matches -9, -8, -7, -4, -2 and -1 and picks a reason string for the "TTS Helper" error log. A later check leaves speech disabled only when `result` is -1 or -2. Otherwise it sets `TextToSpeechHelper.initialized = true` and returns. The numbers match constants on `android.speech.tts.TextToSpeech`: ERROR_NOT_INSTALLED_YET, ERROR_INVALID_REQUEST, ERROR_NETWORK_TIMEOUT, ERROR_SERVICE, LANG_NOT_SUPPORTED and ERROR. Those constants are compile-time ints, so I can import `TextToSpeech` and use them directly as case labels without changing behaviour.

One detail is that -1 means two things, generic ERROR and LANG_MISSING_DATA. A switch cannot hold both labels. In the switch I use ERROR, because the reason text starts with the generic failure. In the disabling condition I use LANG_MISSING_DATA, because the comment says missing data or an unsupported language keeps speech off. The values are the same, so the logic does not change. A test should feed each of the six codes plus an unknown value and check that the logged reason is unchanged. It should also check that -1 and -2 leave `initialized` false while the other codes set it to true.